The support form has two annoyances. If no mail client is available, pressing Send still wipes the description and email fields, so the user loses what they typed. Also, the address the user enters is never attached to the outgoing mail, so support has no way to reply. Typed text should stay when nothing could be offered, and the user's address should travel with the message so support can answer.

Today the send button's click handler calls sendEmail() and then unconditionally clears description and emailaddr. Inside sendEmail(), startActivity with a chooser sits in a try block. The comments say that when no client is found the inputs are still cleared afterwards. So the clearing happens regardless of whether a chooser was actually launched. I'll move the two setText("") calls into the try block, right after startActivity and beside the thank-you title update. Then a failed launch skips them, and that path leaves the text in place. This is simpler than having sendEmail return a success flag for the handler to check. That would spread the outcome logic across two places, and the try block already marks success. Clearing has to happen after the description is read into EXTRA_TEXT and the address into the array, and it does, because the intent extras are set before the try.

For the reply address, sendemail_addr is already built from emailaddr but never used. Putting it in EXTRA_EMAIL would make the user a recipient. I'd rather keep support as the only To recipient, so I'll add the address as EXTRA_CC. An empty field gives a one-element array holding an empty string. How mail apps treat an empty CC probably needs a quick check.

A test should confirm that the intent carries EXTRA_CC with the typed address. It should also check that the fields are cleared after a successful chooser launch and stay intact when no activity can handle the intent.